The shared view-model launch helper in BaseViewModel hands its work to an unclear internal launcher and accepts an untyped callback. It should launch in the view model's own scope using the standard coroutine builder, take a properly typed suspend block, and keep the same default-context behaviour.

Today the companion `launch` passes the view model's `viewModelScope`, the nullable context, a null start argument and a raw `Function2<CoroutineScope, Continuation<Unit>, Any?>` to `ji.d0_2.z`, with `mask or 2`. The forced bit 1 probably makes the start mode the default one. Bit 0 selects the default context. I plan to call `viewModelScope.launch` directly with default start. When `mask and 1` is non-zero I pass `EmptyCoroutineContext`. Otherwise I pass `context!!`.

That last branch is an edge case. A caller that clears bit 0 but passes a null context will now throw, so I still need to check the callers. I type the block as `suspend CoroutineScope.() -> Unit`. On the JVM this is still a `Function2`, so Java callers probably keep compiling, but I should confirm that. The `Continuation` import goes away.

Other call sites that use the same launcher pattern with mask 3 move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should cover four things:
- Mask 1 ignores any context that is passed.
- Mask 0 uses the context given.
- The returned Job is a child of `viewModelScope`.
- The Job is cancelled when the view model is cleared.